The credentials object builds several things lazily and caches them: the workflow session, the CE user context and the user's group set. Today each field is assigned first and filled in afterwards, so a caller on another thread can pick up a half-built object. For example, it can see an empty or partly filled group set and get a wrong membership answer. Failover across routers also stops after the first failure. The next router is never tried. Also, when no user domain is known, group checks look for names ending in "@null". I want cached objects to become visible only once they are fully set up, every listed router to be tried, and membership checks to work without a domain.

Right now `getVWSession` stores a bare `new VWSession()` in `this.vwSession` and only then sets the bootstrap CE URI on it. `getUserContext` does the same with `userContext`: it assigns the field, then sets the locale and, outside container JAAS mode, builds and pushes the subject. `getGroups` points `this.groupSet` at an empty synchronized set and adds names to it inside the loop. Every one of these uses a null check on the field to decide whether to build. So a second caller sees a non-null field, skips construction, and uses an object that isn't ready. For the group set, that means `contains` can return false just because the loop hasn't reached that name yet.

My fix is to build into a local variable and assign the field only once the local is configured. For the group set and the user context, the field is written after the last setup step, in both JAAS and non-JAAS modes. For the VW session I can only move the assignment past `setBootstrapCEURI`. The logon calls that follow still go through `this.vwSession`, so the session is visible before logon finishes. Fully fixing that would mean restructuring the try/catch that records `vwSessionException`, and I'd rather not take that on here. I'm not adding locking either. Checking and building under a lock would also stop two threads from building twice. But building twice is harmless here: the last writer wins with a complete object, and publishing only finished objects is the smaller change.

The router loop calls `getVWSession(routerURL)` for each non-empty entry. `getVWSession` only does anything when both `vwSessionException` and `vwSession` are null, and the catch probably records the failure in `vwSessionException`. So once one router fails, every later router is skipped. Clearing `vwSessionException` before each attempt lets failover actually move on to the next router. I should check that nothing after the loop relies on the exception from an earlier router still being there.

In `isMemberOf`, non-LDAP names get `'@' + userDomain` appended even when `userDomain` is null, which produces "group@null". I'll fall back to the plain group name when the domain is null, which matches what the LDAP path already does.

Tests should cover several things. A caller must never see a group set smaller than what the server returned. A stub where the first router fails and the second succeeds should end up with a session from the second. `isMemberOf` should find a bare group name when `userDomain` is null and non-LDAP. Finally, `getUserContext` should return a context with its subject pushed when not in JAAS mode, and the locale reapplied in both modes.